The save-to-trips dependency module registers the hotel, flight and car mappers under types that do not match what those classes implement. Hotel and car are bound to interfaces their classes do not declare, and flight sits under a vaguely named shared interface. A consumer asking for one of these types can get an unrelated object or a cast failure at runtime. Each mapper should be injectable under a type it really implements, one per kind of saved item.

Today `SavedHotelsMapper` is registered with `bind TripItemsMapper::class`, yet the class declares only `AirportsFilterAccessor`. It is unclear why it carries that interface. `CarItemsMapper` is bound to `SavedItemsMapperBase` but implements `SavedItemsMapper`. Only `FlightSavedItemsMapper` matches its binding, `SavedItemsMapper2`, and that name says nothing about flights. Koin probably does not check a `bind` type against the implementation at compile time. So the mismatch would only show up when something resolves by that type, as a wrong or failed cast. The module comment says each single is reachable by its own class or by the bound type, and that promise currently breaks for hotels and cars.

I want one interface per item kind: `HotelMapper`, `FlightMapper` and `CarMapper`. Each mapper class will implement its own, and the module will bind to exactly that. Reusing the existing shared names would keep the ambiguity between mappers. These interfaces have to be declared. Any consumers that inject the old types probably need switching, and I still need to check for them. A Koin module check or a small test should confirm that resolving each new type returns the matching mapper instance.